During PGP setup, if the user enters the key safe code, taps confirm, and then leaves the setup screen while the key sync is still running, the result is lost. On return, the screen stays stuck in its progress state. It never finishes, and it never reports success or a wrong code, even though the keys may already have been imported. The setup screen should pick up the outcome of the sync it started whenever the user comes back to it, and finish or show the error as usual. A test should cover this leave-and-return flow.

Today PgpIntentService posts the PgpKeySyncResultEvent through EventBus as a plain event once sync returns. PGPEnterCodeFragment subscribes on the main thread and checks syncInProgress so it ignores syncs it did not start. The fragment is probably registered only while it is in the foreground. If the user pauses and stops the activity while the service is still working, nothing is listening when the event goes out, so it is dropped. When the user returns, syncInProgress is still set and the progress UI is still showing, but no further event will ever arrive.

The simplest fix that matches the existing EventBus design is to make the result sticky. The service calls postSticky, and the fragment subscribes with sticky = true, so re-registering in the foreground replays the last result. Polling PGPProviderClient on resume could confirm that keys exist, but it cannot tell a wrong code apart from a network failure. Holding state in the service would be more plumbing. Sticky events deliver the exact result the service produced.

Stickiness brings its own hazards. A stale result from an earlier attempt, or from a background sync, would be replayed the next time the fragment registers. So the fragment removes any sticky PgpKeySyncResultEvent before calling startActionSync, so only the result of the new attempt counts. It also removes the sticky event once it handles it, so a later re-registration or another screen does not act on it twice. A replayed event that arrives while syncInProgress is false is still ignored by the existing guard. Whether other subscribers to this event type need to be told about stickiness still needs a look.

The test has to reproduce the race. It enters the right code, confirms, then pauses and stops the activity before running the service. It drives PgpIntentService from the next started service and registers a temporary subscriber with a CountDownLatch so it knows the event has been posted while the screen is away. Then it idles the main looper, restarts and resumes the activity, and waits until the activity is finishing. It asserts RESULT_OK and that the secret key ring with the own key's ID is now stored.